The vote bubble surface misbehaves around its draw thread. If the view starts before its surface exists, the thread keeps looping while it has nothing to draw. Clearing the bubbles stops drawing entirely, so the last bubbles can stay on screen. Drawing should start once the surface is ready, and clearing should leave a clean, still-drawing view.

Right now the constructor calls ensureDrawThread before the surface exists. When surfaceReady is false, drawFrame just returns early, so the loop probably keeps calling it with nothing to draw until surfaceCreated flips the flag. clearBubbles empties the list and sets running to false. That ends the thread without drawing an empty frame, so the old bubbles probably stay on the canvas, and later bubbles need something else to restart drawing.

I'll have drawFrame set running to false when the surface isn't ready, so the early thread ends instead of looping. surfaceCreated then calls ensureDrawThread after setting surfaceReady, so the restarted thread finds the flag true and draws. I prefer this to a sleep or wait inside the loop, since it reuses the existing start path. clearBubbles will call ensureDrawThread instead of stopping the thread, so the emptied list gets drawn. I still need to check that ensureDrawThread does nothing when a live thread is already running, and that it really starts a new one after running goes false. A test should pin down three things. The thread stops while no surface exists. Frames draw after surfaceCreated. A frame with no bubbles is drawn after clearBubbles.